Creating a Cityworks business case ignores the map logic rules that require or forbid its location on features of certain entity types. The case-creation flow needs to find which map layers draw those entity types and where those layers' features are served from. Then it can check the rules and refuse a case placed where its rules do not allow it.

MapRepository already resolves a layer name (its id, name or entity type) to a MapLayerInfo through getMapLayerInfo, and mapLayers() lists the module's layers. Nothing offers what the map logic check needs. That check needs two things: a plain feature-service URL for a named layer, and a mapping from the entity types in a case's rules to the layers that draw them. Without that mapping, the helper cannot query features at the case location per entity type. It also cannot report types that no layer covers.

I'll add two thin wrappers and leave the lookup logic alone. getLayerUrl delegates to getMapLayerInfo, which keeps name resolution in one place. getLayerNamesForEntityTypes filters mapLayers() to layers whose entitytype is non-null and in the set, keyed by layerDisplayName. If two layers share a display name, the later one overwrites the earlier; that is probably acceptable. Entity types that match no layer simply don't appear in the result, and the caller reports them as missing. A test should cover three cases: null entity types are skipped, a type with no layer is absent from the map, and an unknown layer name gives a null URL.